The order details screen no longer builds against the reworked MVP and list base classes, and it needs to work with them again. The loading list fragment is now generic over its presenter, and the divider adapter is typed by its holder. The status view takes its TAN status as a property, and the base class's layout and divider settings are now properties. The screen must also react when its presenter is bound and asks for a refresh, so the footer shows the current SecureTAN. Without this, users cannot see an order's details or enter the TAN.

Today OrderDetailsFragment extends BaseMVPLoadingListFragment with no type argument, and its createPresenter returns a BindingHolder even though it builds an OrderTanPresenter. The nested OrderDetailsAdapter extends a bare DividerAdapter and overrides onBindViewHolder with a DividerViewHolder parameter. The header status is set through setStatus, with TanStatusCode.Initial as the null fallback. getLayoutResId and hasDivider are overridden as functions, and the view is reached through requireView. The shared pieces have moved on. The base fragment takes the presenter type as a parameter, DividerAdapter is generic, and OrderStatusView exposes status as a Kotlin property with a custom setter. The enum constants are now Used, Wrong, Expired and Initial. The view interfaces probably now declare a refresh hook that the presenter calls once the view is bound. So this file fails on almost every override.

I follow the same pattern I am applying in OrderFragment so the two screens stay consistent. The fragment becomes BaseMVPLoadingListFragment of OrderTanPresenter, and createPresenter returns OrderTanPresenter directly. That means nothing downstream has to cast from BindingHolder, and the BindingHolder import goes away. The adapter becomes DividerAdapter of DividerViewHolder. onBindViewHolder has to match the RecyclerView base signature and take a RecyclerView.ViewHolder, so I cast once to DividerViewHolder at the top. The existing is-checks for HeaderViewHolder and AttributeViewHolder then work unchanged. I could try to tighten the generic so the cast disappears, but the OrderFragment adapter already casts in the same place, and matching it is simpler than fighting the base class.

The status is now a property, so calling setStatus from Kotlin is not available. I assign status directly, which runs the setter's colour and visibility logic. The null fallback to TanStatusCode.Initial stays. One edge case to note: in the reworked OrderStatusView, assigning Initial sets the view to GONE. So an order with no TAN status now shows no status line in the header rather than a black text. That follows from the status view's own rules, not from anything I decide here.

For the refresh hook I override update and route it to updateFooter for the order the adapter holds. The presenter may call it before the arguments are processed and the adapter exists. A null adapter therefore has to mean doing nothing, and the safe-call is the whole guard. updateFooter and the loading-overlay code reach the view through view!! instead of requireView. This is probably because the support library in use lacks requireView. Both are only called once the view exists, so the behaviour should be the same. The layout id and divider flag become overridden read-only properties that keep their current values: R.id.recyclerView and false.

Beyond this file, OrderFragment gets the same generic base, presenter type and bind signature, plus its own update that refreshes the SecureTAN. Any remaining users of the old TanStatusCode names or of setStatus probably need the same treatment. It is worth a search for other subclasses of BaseMVPLoadingListFragment and DividerAdapter.

A test should pin down a few things. The header binds the order's TAN status, and a null status ends up as Initial with the status view hidden. Attribute rows are offset by one, because position 0 is the header. The item count stays the attribute count plus one. Calling update before any adapter is set must not crash. Calling it after setup must refresh the footer's secTAN from the pending SecureTAN notification.